The API request classes reach session state and stored secrets through names that no longer match the session and crypto helper APIs. AddUserAndPayPalRequest still uses the old session accessors and the old key-store name for the symmetric key. It has to move to the current API so it builds again and stores SYMMETRIC_KEY in the same place the encrypted requests read it from.

Right now AddUserAndPayPalRequest does three things the old way. It saves the generated TRX_GUID with AppSession.putValue. It stores the symmetricKey from the response through CryptoHelper.saveSecureValue under CryptoHelper.KEY_STORE. It reads SELECTED_FUND_SOURCE with getValue. The session and crypto helpers are being renamed to put/get, and the store name to PREFERENCES_NAME, across all the request classes. InitRequest and AddPayPalRequest read SYMMETRIC_KEY with getSecureValue under PREFERENCES_NAME. If this class kept writing under another name, those reads would probably find nothing. Then the derived shared key would be wrong.

The fix is a straight rename to the new calls. Behavior stays the same: the GUID is created only when empty, and the fund source id is set only when the selected source is a PayPalFundSource. I don't want compatibility wrappers for the old names, because the sibling classes are moving too. Whether a key already saved under the old store name needs migrating is still worth a look. A test should check that a symmetricKey returned here can be read back by the encrypted requests through getSecureValue.